MediaDatabase advertises a schema version constant that is 0, while the app and the tests each hard-code 4 when opening the database. The two can drift apart, and anyone who reads the constant gets a wrong value. The declared version should be the single real schema version, and every caller should follow it.

Right now MediaDatabase.VERSION is 0, but App.onCreate and MediaDatabaseTest open the helper with a literal 4. The upgrade tests check that an old database reaches version 4 and gains the hash and anc columns on remote and an upload_session table. If someone bumps the schema, they must find every literal 4, and the constant plays no part at all. I'll set VERSION to 4 and pass MediaDatabase.VERSION in App and in the test's open() and both upgrade tests. I considered deleting the unused constant and keeping the literals, but a named constant on the helper is the obvious single source. In the test I'll keep assertEquals(4, sql.getVersion()) as a literal so it still pins the real number and would catch a wrong constant.

Separately, ShiftedListIterator.set in its default branch writes to cursor, which after next() is the slot after the returned element. It needs cursor - 1. A test calling set("B") after next() returns "b" should leave the list as a, B, c.